Today the push implementation does two jobs. It sends requests to the push server, and it also stores the user's disabled channels and reads them back. Anything that needs the disabled channels has to go through the push object. Tests even build a second push instance just to check what was persisted. I want the disabled-channel state held by its own user-level object that any code can build on the same storage. The push class should only send requests and read the channels from that object.

Right now PushImpl takes a PushStorage and owns STORAGE_KEY_DISABLED_CHANNELS and the disabledChannels getter. It also does the merge inside a synchronized(this) block: it copies the stored set, removes the unsubscribed channels, adds the subscribed ones and writes the result back. subscribeAll then reads that getter. I'll move all of this into a new User class that wraps PushStorage. It gets the same key constant, the same getter, and an updateDisabledChannels(disabled, enabled) method marked @Synchronized that returns the new set. PushImpl will take a User instead of the storage and delegate to it. It keeps the early return when both sets are empty. The order of the update stays the same: removeAll before addAll, so a channel in both sets ends up disabled. One thing shifts: the lock is now held on the User instead of the PushImpl. Two PushImpls sharing one User stay serialized, but two separate Users on the same storage do not. That seems acceptable; I only need to keep one User per storage in production wiring.

Every place that constructs PushImpl has to pass a User, and those call sites still need a look. In PushBookkeepingTest I'll build a User on the shared storage and hand it to PushImpl. The assertions will then read user.getDisabledChannels() instead of push.getDisabledChannels(). The persistence check becomes a fresh new User(storage) that sees {b, c}. The test still pins the subscriber call sequence, ending with subscribeAll T [b, c].